When the identity-provider lookup on a self-signed portal gets back an error reply, or a body that is not JSON, it still reports success with an empty provider list. Callers then cannot tell a failed call from a portal that really has no identity providers. An empty list should come back only when the result object is there but carries no values. Every other failure should surface as an error.

Today, in the GETIDENTITYPROVIDERREF branch of RMFSelfSignedRequestRPC, any JSONException falls through to RMFAPIBaseResponse.success(resultarr). A failed getJSONObject("result") on an error reply lands there, and so does a reply whose result has an empty or missing values array. The SMS login branch already treats a failed parse as an error, so of the two GET branches only this one hides failures. The two cases need to be told apart inside the catch. I'll declare resultObject before the try and assign it inside. In the catch, if it is still null, the result object was never obtained, so I return error(new RMFError(e)). Otherwise the result existed and the values were missing or empty, which is a valid empty portal, so I keep the success. This is simpler than splitting the try into two blocks. The comment at the top of the method has to be updated to describe the new split.

In the parsers test, I want to pin down three outcomes. A values entry whose value is ["facebook"] yields a list with "facebook". An empty values array yields success with an empty list. The shared failed reply is not a success.